The comments screen for change requests hides its add-comment button when the pilot feature toggle is off, but it does this with a bare numeric visibility value that needs a comment to explain it. The hiding should use the named platform visibility value so the code reads clearly, with the same behaviour.

In ChangeRequestCommentsFragment, after init(view), I read the FT_SMD_MOBILE_PILOT_CHANGE_REQUEST_COMMENT_ANDROID toggle through Util.hasFeatureToggle. When the toggle is absent, addComments.visibility is set to the literal 8, and a comment has to say that 8 means View.GONE. That literal is easy to misread as INVISIBLE, which would keep the button's space in the layout. Using View.GONE says the same thing in code. The numeric value is unchanged, so nothing behaves differently. View is probably already imported, since the fragment works with views, but I still need to check the imports. The comment can shrink to the part that still matters: the click listener is set either way.

The toggle logic itself stays as it is. I'm applying the same cleanup in the TACACS password reset activity, where the masking uses a raw input type. A test should pin down that the button is GONE without the toggle and VISIBLE with it.